The settings and screen coroutine bodies, such as the hide-adult toggle, extend an unclearly named base class. Their three key methods are called n, p and g, so it is hard to tell which one creates the coroutine instance and which one runs the body. Move these bodies onto the standard coroutine lambda base with its usual method names, so readers and tools can follow the lifecycle. Behaviour must not change.

Today SetHideAdultAction extends i4.i_2 and implements o4.p_2. Its g method wraps the first argument with c0.b_2.of, casts the second to a Continuation, and calls n(continuation, prefs). n builds a fresh instance carrying $hideAdult and stores the prefs in editor. After that, p runs i2.a_2.N and writes Boolean.valueOf($hideAdult) under PrefKeys.hideAdultKey. I want the class to extend SuspendLambda, to rename n to create and p to invokeSuspend, and to keep g as it is. The bodies stay the same, and the value is still boxed to Boolean, which the header comment says Snapshot depends on.

The catch is argument order. n takes the continuation first and the value second. create takes the value first and the continuation second. So the override signature and the call site inside g both have to flip, or the prefs object ends up where a continuation is expected. The same mechanical change applies to SetPanelHostAction, SetParentalPinAction, EpisodesFetcher, ProgressLoader and FavoriteIconUpdater, and probably to other subclasses of i4.i_2 as well. Every one of them has to move together so the overrides still match. A test should confirm that invoking g stores the boxed Boolean under hideAdultKey for both true and false.